The main-screen tests have no check on the welcome (agreement) dialog. A user who gave a real name through the app's API, perhaps on another device, and has not agreed to the terms yet should see that dialog when the app starts, with "不同意" and "确定" choices. Once they agree, the server should keep the agreement, and the face-check dialog that a real name asks for should come next, pre-filled with the name already given. This start-up sequence decides whether such a user can go on playing, so it needs a guard against regressions.

The main screen's test class covers sign-in and similar flows. It does not cover what happens at start for a user with a real name who has not accepted the agreement. The other test that reaches the face check, faceCheckThroughTheIdentityStandIn, now records the agreement itself through the API's welcome call before starting, so it skips this dialog. That leaves the dialog's own path with no test, and I want one on the main screen.

I will set the user up only through the app's API, not through test-server shortcuts, so the state looks like what a real other device leaves behind. The steps are sendPhoneCodeLogin then phoneLogin with code "1234" for a fresh number, 13700137000. I store the returned data in GameAppUtils.getUserInfo(), then call realNameAuth with "李四" and an ID card number. After that I call start() and wait for a dialog whose texts contain "欢迎来到布维游戏". I assert it also offers "不同意" and "确定", then click txt_pos.

What the test should pin down is the order and what is kept. The welcome dialog must close. The next dialog must be the one with et_name, and its text must be "李四", which shows the face check follows agreement and uses the stored name. Last, a fresh getUserInfo from the server must report userTreaty as 1, so agreeing is saved server-side and not just in local state.

Edge cases: the dialogs come asynchronously, so every step waits with waitFor instead of asserting at once. I also hold a reference to the welcome dialog, because dialog() will return the newer one afterwards. The test needs imports for TextView, HttpParamsConfig and GameAppUtils. Whether the client shows the welcome dialog whenever userTreaty is unset still needs a look in the main activity. The same goes for whether the test server returns userTreaty and asks for a face check only after agreement.